The contact-management Java code is cluttered with explicit casts that the compiler no longer needs. Examples are the cast on the permission type and on the new query object when changing a contact's subtype. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

In the subtype-change entry point, the permission check casts the result of SystemPermissionType.TC_CHANGECONTACTSUBTYPE.get() to SystemPermissionType. The contact lookup casts a freshly built QueryImpl to Query. Both casts are probably redundant: get() likely already yields a SystemPermissionType, and QueryImpl is presumably assignable to Query. The casts convert nothing and only make the lines harder to read.

I am dropping the casts and leaving the logic alone. The runlevel ordering, the WsiAuthenticationException on a missing permission and the PUBLICID restriction all stay the same. The same cleanup runs across the module: bundle.add results, getTypeKey returns and query processors. I am only removing a cast where the expression's static type is already assignable to the target type, because otherwise compilation breaks. A clean compile is the main check. Existing tests for the permission failure and for looking up a contact by public ID should still pass unchanged.